The handler wrapper used for delayed posts and timers across the app has an unclear name, PaintPackageHandler, that hides its purpose. Call sites such as ChatFragment's delayHandler should use the shared common-util weak handler, so readers can tell what the handler is and where it lives.

Right now ChatFragment holds a public final delayHandler built from PaintPackageHandler with the no-argument constructor. Other call sites use the same type with a main Looper or a Handler.Callback. The name says nothing about what the class does. Several fields that hold it are already named weakHandler, which suggests it is meant as the weak-reference handler. A shared one exists in com.zalvotec.common.util, so I am pointing every user at WeakHandler rather than renaming the class or wrapping it.

In ChatFragment this means replacing the import and the field's type and constructor. The field keeps its name, visibility and final modifier, so code calling delayHandler should still compile. That depends on WeakHandler offering the same methods those callers use, so I still need to check them. The same swap has to happen everywhere PaintPackageHandler is used. That covers the no-argument, Looper and Callback constructors, and those signatures must match too. A build plus a quick check that delayed actions still fire is the main test.